The thread impression logger, along with several other callers that read optional services from the service locators, does not compile. The lookup result's declared type has no orNull() or or() method. The build should work again, and each caller should behave as before: an absent user still reads as null.

In ThreadImpressionLogger, when a thread summary is available, I fetch the optional User with ServiceLocator8.getOptionalService(16696) and call orNull() on the result. A missing user becomes null, so the id stays null and both participant lookups are skipped. The call fails to compile, probably because the locator's declared return type is not Guava's Optional, so orNull() does not resolve. I could change the locator signatures to return Optional, or make them generic. That would touch a widely shared API, and I would still need to check every other use of it. Casting the result to com.google.common.base.Optional where it is used is narrower and leaves the runtime value unchanged.

The cast is raw, so orNull() returns Object, which the existing cast to User already handles. I still need to confirm that these lookups really return an Optional, or the cast throws at runtime. The same fix applies wherever orNull() or or() follows a locator call, each with the Optional import. A test should cover both cases. With no user, the impression is still logged without participant lookups. With a user, its id is used.